The rounding helpers misbehave at the extremes. Negative infinity passed to roundUp gives Integer.MAX_VALUE, positive infinity passed to roundDown gives Integer.MIN_VALUE, and Integer.MIN_VALUE passed to the int overloads probably never returns. Results should keep the input's sign and always return.

The float overloads of roundUp and roundDown each return one fixed bound for any infinity: roundUp always gives Integer.MAX_VALUE and roundDown always gives Integer.MIN_VALUE. That ignores the sign. Both should return Integer.MAX_VALUE for positive infinity and Integer.MIN_VALUE for negative infinity. The int overloads handle negatives by taking Math.abs and delegating to the other method. Math.abs(Integer.MIN_VALUE) is still Integer.MIN_VALUE, so the value stays negative. roundUp then calls roundDown, which calls roundUp again with the same value. This probably keeps going until the stack overflows.

I handle that one value before calling Math.abs, not with Math.absExact, because that method throws. In roundDown(int), Integer.MIN_VALUE is already as low as an int can go, so I return it unchanged. In roundUp(int), I replace it with Integer.MAX_VALUE before negating and calling roundDown. I still need to check that roundDown of Integer.MAX_VALUE does not overflow inside its positive branch. Tests should cover both infinities on both float overloads. They should also cover Integer.MIN_VALUE on both int overloads, checking that each call returns a negative value close to the bound and does not fail.